When the server no longer recognises the session, it answers with a login-failure reply of state and desc. That reply has no "result" field. Passing or liking someone on the Meet deck then breaks instead of going on to the next card. Opening a chat breaks the same way. Both should keep working, and a missing result should count as false.

LikeTaTask, UnLikeTaTask and CheckUserBlackTask parse the reply with Gson into a JsonObject and call get("result").getAsBoolean() directly. When the server has forgotten the session, the reply holds only state and desc. Then get returns null, and the NullPointerException is not caught. Only IOException and JsonSyntaxException are caught. An empty body also makes fromJson return null. So the like, unlike and blacklist paths crash, when they should treat the case as "no". I add a null check and a has("result") check to each of the three parse sites. Both cases then map to false, which is the same outcome these tasks already give for network and parse failures. I update the comments to say so. I'd rather not catch NullPointerException broadly, because that could hide real bugs.

For tests, I add one to the meet tests: log in, open the deck, reset the BackendServer, then unlike and like. The host must stay on HomeActivity, and the deck must advance to "Chris David Grace". A matching chat test checks that HXChatActivity still opens with the title "Bob" when the blacklist check gets the failure reply.